SkinCardObserver on the mine home page implements an interface with an unclear name, d.o.q, and a callback d(). It also pulls AppUtils from a package that the rest of the observers no longer use. It should read and behave like a standard LiveData observer, consistent with its sibling observers.

Today SkinCardObserver implements d.o.q and overrides d(Object). Its body casts the object to Resource<SkinTabItem>, checks for SUCCESS and then checks for non-null data. It imports AppUtils from app.business. The name d.o.q tells a reader nothing. The other observers of this kind are moving to androidx.lifecycle.Observer with onChanged, and they take AppUtils from app.text. This class should follow the same shape. Otherwise it will no longer fit the type that LiveData.observe expects, or it will diverge from its siblings.

I'll import androidx.lifecycle.Observer, implement it, and rename the callback to onChanged. I'll also switch the AppUtils import to app.text. The body stays as it is. I'm keeping the raw Object parameter and the unchecked cast so the change doesn't also rework the typing. The call sites that register this observer still need checking, to be sure they now go through a LiveData of the right type. A test should post a SUCCESS resource with data and confirm the card still updates. It should also post a non-success resource and a null-data resource and confirm neither does anything.